The Room database implementation class still refers to its connection, SQL helper, migration and auto-migration types through short, unclear names such as g0.b_2, g0.a_2, f0.a_2 and f0.b_2. The DAO implementations in the same package now use the readable Room and androidx.sqlite API (RoomDatabase, SQLiteStatement, DBUtil). This class needs to match them so the database layer builds as one consistent unit and can be read and maintained. The schema, the identity hash and runtime behaviour must stay exactly as they are, so existing users' databases keep opening without a migration or reset.

Right now the anonymous RoomOpenDelegate inside AppDatabase_Impl overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and each takes a parameter typed g0.b_2. Every statement runs through g0.a_2.execSQL(_db, ...). Further down, getRequiredAutoMigrationSpecs returns a set of Class<? extends f0.a_2>, and getAutoMigrations takes a map keyed on f0.a_2 and returns a List<f0.b_2>. What those names are is unclear. From how they are used, they are probably the SQLite connection, the helper that runs SQL on it, AutoMigrationSpec and Migration.

The DAO implementations beside this class are moving to RoomDatabase, EntityInsertAdapter, DBUtil, SQLiteStatementUtil and androidx.sqlite.SQLiteStatement. If I leave this class on the opaque names, its overrides will no longer line up with the RoomOpenDelegate and RoomDatabase types the rest of the package compiles against. @Override forces the parameter types to match the base declarations exactly. So I am changing the types throughout: androidx.sqlite.SQLiteConnection for _db, androidx.sqlite.SQLite.execSQL for the statements, androidx.room.migration.AutoMigrationSpec for the specs and androidx.room.migration.Migration for the migration list.

I will write these as fully qualified names at each use instead of adding imports. That keeps the import block of this file as it is and avoids a short name clashing with something already imported here. It costs some line length, but these are mechanical call sites. I am not restructuring anything else. The delegate stays anonymous, and the empty onCreate and onPostMigrate bodies stay empty.

The delicate part is that nothing observable may move. Every SQL string keeps its exact text. That covers the seven CREATE TABLE IF NOT EXISTS statements, the room_master_table creation, which stays after the entity tables, and the INSERT OR REPLACE with row id 42. The hash 758a8e3a3499097c1c521b4036c5d820 in that insert must stay identical to the first hash passed to the RoomOpenDelegate constructor, along with version 1. A mismatch would be reported as a schema change on every existing install. dropAllTables must still list the same seven tables. onOpen must still call internalInitInvalidationTracker(_db), which means that method has to accept the new connection type. The column maps in onValidateSchema keep their capacities, for example 9 for GestureDataTable.

Some things still need a look. The body of onPreMigrate passes _db on to something, and that callee must take the new type. onValidateSchema probably hands _db to TableInfo.read for each table, so that signature needs checking too. Parts of the class outside these hunks may still use the old short names, such as createOpenDelegate, the invalidation tracker setup and the DAO accessors, and should be converted the same way. Among the DAO files, ThemeAppIconsDaoImpl currently declares that it implements LegacyTaskBarPackageDao, which appears wrong, and it needs to implement ThemeAppIconsDao. Any migrations declared elsewhere, and the AppDatabase base class, should also be checked for the old f0 names.

For tests, the first requirement is that the module compiles with every @Override resolving. Beyond that, a test should open a fresh database and confirm all seven tables exist, and that room_master_table holds exactly one row, id 42, with the expected hash. It should reopen the same file and confirm that validation passes and no migration or destructive reset happens. It should confirm that dropAllTables leaves none of the seven tables behind. And it should confirm that getRequiredAutoMigrationSpecs and getAutoMigrations still return empty collections.